When a batch audit of buyer shows or a batch goods confirmation hits an entry in the wrong status, the service returns an error code. But updates already applied to earlier entries in the same batch stay committed. A failed batch should leave nothing half-done: either every entry is processed or none is.

The class is annotated @Transactional, so each service call runs in one transaction. Two batch loops check status per entry. One requires the opr status to be "9" and returns ORDER_STATUS_IS_NOT_AUDIT otherwise. The other requires "18" and returns ORDER_STATUS_IS_NOT_CONFIRM. They do this through MtopResult.of, returning a normal value instead of throwing. Spring only rolls back automatically on an unchecked exception, so when the call returns the error, the writes already made for earlier ids are committed.

Throwing an exception would change the response callers get, so I'll keep the error return. Just before returning, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The codes and messages stay the same, and the whole batch is undone. The success paths must not be marked.

Tests should cover a two-item batch where the second entry has the wrong status. The first batch is an audit with one show uploaded and the other set to "17", expecting code 1415. The second is a confirm with one entry at "18" and one at "17", expecting code 1417. Both should assert that the transaction is marked for rollback. The existing successful audit and confirm tests should assert that it is not.